The home news list decides which calendar variety to show from the bean's up, flat and down values, but it reads the wrong properties and compares against a Double literal. The check should use the rate fields so that varieties with real data are shown and the no-data ones (both maxima at 100) are skipped.

Today the calendar loop in HomeNewsListAdapter takes Math.max(bean.upValue, bean.flatValue) and Math.max(bean.flatValue, bean.downValue). It skips a bean only when both results equal 100.0. The comment states the rule: 100 means no data, and a variety is skipped only when both maxima are 100. The data that rule describes probably lives in upRate, flatRate and downRate, which are Floats. So the comparison has to use those fields and the Float literal 100f instead of 100.0. Comparing a Float with a Double literal would be a type mismatch in Kotlin.

I keep the pairing exactly as it is: up with flat, and flat with down. I also keep continue-on-null and continue-on-both-100. The flash list comment describes the same max(up, flat) choice, so the two screens should agree, and that is worth checking. A test should cover three cases. A bean where all three rates are 100 is skipped. A bean where either maximum differs from 100 sets the show symbol. Null beans are still passed over.